The marker list screen no longer builds against the reworked overlay position API. Its distance sort still reads OverlayState.effectivePosition, and its sort calls pass marker-typed comparators that the list adapter probably no longer accepts. Sorting by distance, height, date and name should keep working as before, with distance measured from the current camera position, so users can still order their saved markers.

DistanceComparator inside MarkerListActivity takes its reference point from OverlayState.effectivePosition. That accessor is being replaced by explicit getters, and other callers are moving to OverlayState.getCameraPosition() and getScenePosition(). I'll switch this comparator to getCameraPosition(), which is the same point LandmarkCache now uses for its camera distance check. The existing comment still names effectivePosition, so I should reword it so it doesn't point to something that's gone. The position is still read fresh on every compare call, so nothing changes there.

The adapter returned by getItemsAdapter() appears to sort with an untyped Comparator<Any?>, not Comparator<Marker>. So the distance, height and date comparators need an unchecked cast to Comparator<Any?>. TagListActivity handles this the same way. I'd rather cast here than retype the shared adapter, since that would reach into other lists. The name-sort lambda takes Any? parameters and compares their toString(), so the Marker type isn't needed there at all. Its !! will still throw on a null row, the same as today. A test should check that the distance order follows the camera position, and that each of the four sorts still orders a small mixed list correctly.